The troops screen's ad code relies on unclear names: the ad request is built through types called `d_2` and `f_2`, and the ad view's lifecycle calls are one-letter methods (`a`, `b`, `c`). It should use the documented Google Mobile Ads calls instead. The ad should load with the emulator registered as a test device, and it should be paused, resumed and destroyed alongside the fragment. The spell-icon update method also needs to be callable as `showTroop`, since the click handling now calls that name for spell slots.

Right now `onCreateView` builds the ad request as `new f_2().b(d_2.a).a()` and hands it to `adView.a(request)`. The lifecycle hooks call `adView.c()` in the destroy hook, `adView.b()` after `super.onPause()`, and `adView.a()` at the end of the resume path. None of these names says what it does, and the request types are unclear. I'm switching to `AdRequest`, `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `loadAd`, `destroy`, `pause` and `resume`. These are the published API, so the intent is readable. I read `d_2.a` as the emulator test-device constant, which is why the builder registers that device and nothing else. The ordering stays the same: pause after the super call, and resume after the counts are refreshed.

The null handling matters. `adView` is null until `onCreateView` assigns it, and it stays null if the layout has no such view. So each hook keeps its `adView != null` guard, and `loadAd` stays inside the existing try block. The import list shrinks to `AdRequest` and `AdView`.

Separately, the method that updates a spell icon is named `showDarkTroop`, but it takes a `Spell`. The click listener now calls `owner.showTroop(...)` for the troop and spell slots, though the last dark-spell case sets its count text and the header directly. Renaming it to `showTroop` makes it an overload next to the troop version. I'll update the header comment so it says both `showTroop` methods overwrite the starting "Troops of Laboratory Lv" text. Any other callers of `showDarkTroop` still need a look, so none are left behind.

A test should check three things. First, each slot's tap resolves to the right overload and updates the icon, count and header. Second, a zero count still hides both views. Third, creating, pausing, resuming and destroying the fragment drives the ad view's calls in order, and nothing throws when the ad view is absent.